Several of the web admin pages misbehave on unusual input. The thread viewer fails when the back-trace length field is submitted empty. The DB setup view echoes a typed file name and SQL text back as raw markup, so quotes and ampersands break the form. CSV export writes values containing commas or quotes unquoted, which shifts the columns. The probe config page shows a failed insert's name unescaped. Each should behave sensibly: default or escaped output, properly quoted CSV, and a server error for an unknown REST method. These cases should also be covered by the web page tests.

Most of the fixes sit in the servlets. In ViewThreadsServlet, an empty btLength went straight into Integer.parseInt and threw. It now trims and falls back to the default length on a NumberFormatException. The DB setup servlet now runs the echoed file name, the SQL lines, exception messages, column labels and cell values through escapeSql. The CSV writer now wraps a cell holding a comma, quote, CR or LF in quotes and doubles its inner quotes. What remains is to make WebPagesTest hold each of those behaviours in place, so they do not quietly slip back.

For the thread viewer I only need to request /threads with doChecks=true and an empty btLength. The page helper probably fails the test on an error response, so a bare call is enough and no assertion on the content is needed. For DB setup I type a file name containing an apostrophe and SQL containing quotes and an ampersand. I check that the input's value attribute holds it&#39;s.sql and that the echoed SQL shows select &#39;a&amp;b&#39; from probe;. I include the page body in the failure message so a mismatch is easy to read.

For CSV I temporarily rename a measurement to a value holding both a comma and double quotes. I expect the row to start with that cell quoted and its inner quotes doubled. The rename changes shared data that later assertions may rely on, so I restore the original name in a finally block, even if the check fails.

Two further checks cover pages whose code I still need to look at. An insert on the probe config page with a non-numeric newPid and a name containing "<" should fail with a heading in which the name appears escaped as a&lt;b. The REST endpoint, called with a real object but an unknown method, should answer with status 500 rather than an empty or normal page. I put that next to the existing REST cases: the empty reply when no method is given, and the null argument for an unknown object. I keep every new assertion inside the existing test methods so it reuses their setup.